The contract list misbehaves in several ways. When a row is recycled, it can show the responsible person's name from another contract when the current one has none. The sale block can stay hidden on a contract that has a sale, after the row was used for one without. Addresses with spaces or special characters do not reliably start Google Maps navigation. Technologists and installers see a "no rights" toast every time a row is drawn, so scrolling floods them with toasts. That toast should appear only when they try to act on a row with a long press.

In getView, the adapter reuses holder views but changes some of them only on one branch. The responsible-person text is set only when getOtvetstvenniy() is non-null, and nothing clears it otherwise, so a recycled row keeps the previous contract's name. The sale layout is set to GONE when getSalle() is 0 but never set back to VISIBLE. Once a row has been hidden for a zero-sale contract, it stays hidden for every contract later bound to it. The fix for both is the same: handle the other branch too. I set empty text when the name is null and make the layout VISIBLE when the sale is non-zero. I don't touch the earlier visibility handling of holder.otv.

The navigation click builds a "google.navigation:q=" URI by joining the raw getAdres() string onto it. Addresses often contain spaces, commas, '#' or '&', and those break URI parsing or cut the query short. Wrapping the address in Uri.encode keeps the whole address as one query value. Uri.encode accepts null and returns null, so a null address becomes the text "null" in the query, the same as with plain concatenation. That makes it no worse than today, though a null check may be worth adding separately.

The permission branch reads "Status" from shared preferences. For the tehnolog and montagnik roles it calls Toast.show() directly in getView. That runs on every bind, so scrolling keeps firing toasts. What's wanted is to show the toast only in response to a user action. So for those roles I attach a long-click listener that shows the no_prav toast and returns true, mirroring the delete long-click other roles get. Attaching a listener in both branches also matters for recycling. If a row was last bound for one role, rebinding replaces its listener rather than leaving a stale delete handler. Within one session the role probably doesn't change, but this keeps it consistent.

For tests, I'd bind a row with a name and then rebind it with a null name, and check the text is empty. I'd bind a zero-sale contract and then a non-zero one on the same view, and check the layout is visible. I'd check that the map intent's data carries the full encoded address. And for a technologist or installer, I'd check that binding shows no toast and that a long click shows exactly one.